The UI tests drive screens by grabbing views directly. They cast to DrawerLayout, call openDrawer, touch found views, and call performItemClick on ListView children. This ties the tests to widget internals and bypasses real gestures. The tests should act the way a user does, through the driver's text commands (swipe, tap by label), so they exercise the real input paths and stay readable.

Today, open() in PlayPagesTest finds "main_drawer_layout", casts it to DrawerLayout and calls openDrawer(Gravity.START). It then hands the found item view to Driver.touch. Nothing there uses a gesture. If the drawer's swipe handling or the item's touch dispatch broke, the test would still pass. Other tests have the same habit: they click ListView children by index, or walk a RecyclerView adapter and its view holders to read menu titles.

My plan is to route everything through driver.run. A "swipe main_drawer_layout right" opens the drawer and "tap " + item selects the entry. The existing waits stay. That lets me drop the DrawerLayout and Gravity imports. A right swipe corresponds to START only in a left-to-right layout, which I assume here. Tapping by label or id also means the tests stop depending on child positions. What the tests must still pin down is that page(driver) returns the expected fragment after each open, so a missed swipe or tap fails loudly.